The emergency services screen has a path that no test covers. The user taps an emergency number and confirms the call before the app holds the phone-call permission. The app then explains the permission, the user allows it and the system grants it. After that, the number the user already confirmed should be dialled, with no second tap. If the page loses the pending number during the permission round trip, the user in an emergency is left with nothing happening. I want this flow pinned by a test so it cannot silently regress.

The existing tests in this class drive the emergency page through the signed-in rig. They publish emergency-service and ip-location data, open the page from the home screen and check what the list shows, such as the country name and the number of entries. None of them covers what happens after a user picks a number while the call permission is still missing. That deferred path is the one most likely to break: the number is chosen in one callback and the call is placed in another, after the system answers the permission request. The production code probably already holds the pending number across that gap, but I still need to check exactly how it does so. This work is about protecting that behaviour, not changing it.

The test should follow the real sequence. First I seed a single German police number, 110, and the profile flag that skips the emergency tutorial so no tutorial gets in the way. Next I tap the first laid-out row of listCall and press the localized "yes" in the latest dialog. I then expect the permission explanation fragment under the tag "show_permission" and press its allow button. I deliberately do not grant CALL_PHONE before the tap. That would send the page down the immediate-call branch and skip the part I want to cover.

There is one Robolectric detail to handle. A permission request is recorded both as the last requested permission and as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I assert that the request asked for exactly CALL_PHONE, and I take that request intent off the started-activity queue. If I leave it there, the later check for the call intent would pick up the request instead. Then I grant the permission on the application shadow, so any self-permission check the page does passes. After that I deliver onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Reusing the recorded request code matters, because the page probably ignores codes it does not recognise.

The final assertion pins the outcome. The next started activity must be an ACTION_CALL with the data string "tel:110", which proves the confirmed number survived the round trip and was used as it was. I stop short of asserting the denied case here. It is a separate scenario and deserves its own test if the expected behaviour is clear.

No production file needs to change for this. The test file needs a few new imports: assertArrayEquals, PackageManager for the grant result, DialogPermission to cast the fragment, and ShadowActivity for the PermissionsRequest type.